The static holder that keeps the signed-in user's current company and workflow info has a name that says nothing about what it holds. The request helper that stamps app details onto each outgoing request has a similarly vague name. Fragments and activities read and write these all over the codebase, so the vague names make it hard to follow where session data comes from and what happens to a request before it is sent. I want both renamed to names that describe their role, consistently everywhere they are used, including comments. The merchant-management screen must behave exactly as it does now.

Today this fragment leans on AppState in several places. When it is first set up, it creates the departments list and calls loadCompanyDetail with AppState.company.getCompanyid(). Every time it is shown again it calls loadCompanyDetail the same way, and when it is hidden it calls resetViews. Before the request goes to Gson, loadCompanyDetail calls EsbClient.prepareRequest, so whatever that helper sets ends up in the JSON body. refreshViews writes the response's workflow info into AppState.workflowInfo. It also decides what to show from the cached company, not the response: the plugin row appears when getIsarchive() == 1, and the authorization row appears when getUserright() == 1. Nothing here is broken. The trouble is that "AppState" and "prepareRequest" don't say what they are. The first is really a per-session cache of the selected company. The second fills in app info on the request.

I'm renaming AppState to SessionCache and EsbClient.prepareRequest to fillAppInfo, and keeping the static fields. I could put accessors in front of the cache and make the fields private, but every caller would then have to change shape as well as name, and that is a much bigger change. Here I only want clearer names with identical behaviour. The comments in onHiddenChanged and refreshViews name the holder, so they need the new name too, or they will point at something that no longer exists.

The rename only works if it covers the whole project at once. WorkIterateFragment assigns the company into the cache after loading the company list. RecordFragment reads getIsarchive() and getUserright() from it. ManagerMerchantManageActivity reads it, and its javadoc mentions it. All of these, plus every prepareRequest call site, have to move in the same step or the build breaks. Other util renames such as LogUtil to Logger are happening alongside, so I'll check each file's imports as I go rather than relying on search-and-replace alone. I'm not changing null handling or the order of calls in this fragment. The company id is still read at the same moments, and the workflow info is still overwritten on every refresh.

The build is the main check that nothing was missed. Beyond that, a test should confirm four things about the detail request:
- the company id comes from the cached company, both on first load and when the fragment is shown again;
- the fields fillAppInfo sets still appear in the serialized JSON, since it runs before toJson;
- after a refresh, SessionCache.workflowInfo equals the response's workflow info;
- the plugin and authorization rows follow the cached company's isarchive and userright values exactly as before.